The experience map screen no longer builds against the shared map components it uses. Its calls to the marker, card-group, bottom-sheet and map-init APIs use parameter names and shapes those components do not have. The marker entity also has no per-marker alpha, yet the screen relies on alpha to hide unselected point markers. The screen should build again and behave as before: the same cards, navigation sheet, initial camera and marker clicks. Unselected point markers must still be invisible, and selected, departure and search markers fully visible.

Right now ExperienceMap talks to the map module with names it does not accept. Cards are built with MapCardGroupItemBean(data, itemView). The card group gets MapCardGroupBean(data, itemWidth, onItemClick). The navigate buttons call MapHelper.initBottomSheetDialog with activity, lat, lon, addressDesc and placeId. kMapView.initMap gets bundle, initMapType, bottomPadding, centerLatlng and defZoom. Markers are built as MarkerViewEntity with onClick and an alpha argument. The real signatures are context, latitude, longitude, name and googlePlaceId for the dialog. initMap takes savedInstanceState, mapViewType, cameraPadding, defaultLatlng and defaultZoomLevel. The beans take contentView and t, and items, itemHeight and cardClickCallback. Markers take markerClickListener. Most of this is renaming named arguments with the values unchanged, so the behaviour stays the same.

A few spots are more than a rename. kMapView.updateMarkers wants an ArrayList<MarkerViewEntity?>. Kotlin's ArrayList is invariant, so our non-null list does not fit. I'll wrap it in a new ArrayList of the nullable type instead of changing the type of our own marker lists everywhere. The copy also keeps the map view from holding our list. WindowCompat.getInsetsController is nullable in the androidx version we build with, so hiding the navigation bars needs a safe call. The card group's size field is itemHeight, not itemWidth. I pass the same 150 or 130, depending on hasAreaDepartures(). I should check on screen that this value really means the height the layout expects.

The real problem is alpha. MarkerViewEntity has no alpha, and the selection update sets alpha to 0 for unselected point markers and 1 for the selected one. Simply setting alpha on the view that createMarkerView returns won't work. The map turns the marker view into a bitmap with View.draw, and that path ignores the root view's own alpha. A child's alpha is applied when its parent draws it, though. So I'll add a small extension, withMarkerAlpha. For a ViewGroup it sets the alpha on each direct child, and that covers their subtrees. For a leaf view it sets the view's own alpha. createMarkerView probably inflates a layout, so the ViewGroup branch is the one that matters. In the selection code, mark.copy then takes the marker view with that alpha already applied.

I could add an alpha field back to MarkerViewEntity in the map module. That widens a shared API for one screen, and every user of the module would have to honour it when rendering. Keeping the fix local to the marker view fits how the entity works now. The explicit alpha = 1f on the departure marker and on the temporary search marker can just go. Those views are never dimmed, so they render fully visible with nothing set.

There are some edge cases. The search entry card still uses 0 as its payload, now passed as t, and onCardGroupClick and applyDepartureFromParams tell it apart from point cards by that value. Those readers probably need a look to confirm they now read the t field. Marker click handlers keep the same lambdas, onUnselectedMarkerClick and onMarkerClicked, under the new parameter name. The initial zoom stays 7.0 with the same padding and centre. Since a new marker view is made on every selection change, the alpha never has to be reset on a reused view.

A test should check four things. After selecting a point, the selected marker's view children have alpha 1 and every unselected point marker's children have alpha 0. The search card's payload is still 0 and its tap goes to the search path. The navigate buttons open the bottom sheet with the parsed latitude, longitude, address text and Google place id. On screen, unselected point markers should not be visible on the map. Departure and search markers should stay opaque.